The custom view constructors in YzxButton and TopBar hold on to throwaway locals, and the RecyclerView adapter does too. YzxButton also keeps an import it would no longer need. The code should be tidied so it reads cleanly, with behaviour unchanged.

Right now the YzxButton constructor gets a LayoutInflater into a local, inflates R.layout.yzx_button into this, keeps the returned View in another local, and passes that to ButterKnife.bind. Neither local is used for anything else. Once the calls are chained, nothing in the lines I'm touching needs android.view.View, so that import can probably go. I still need to check the rest of the file for any other use of View before I remove it. Inflating with this as the root attaches the layout and returns the parent, and that stays true when the calls are chained.

TopBar has the same pattern with R.layout.top_bar. There, View has to stay imported because the class implements View.OnClickListener. BnlpItemViewRVAdapter stores its new holder in a local only to return it. I'll inline all three. The compile and the existing layouts are the real test: views bound by ButterKnife should still resolve, and attribute handling after the bind is unchanged.